The location selection fragment no longer lines up with the location view model and chooser screen it talks to. Several calls use old signatures: how the address type is read, the chooser launch arguments, the GPS re-check after returning from settings, and how the rider-filled flag is reset. The verify-flow buttons still open the number-verification bottom sheet instead of the location chooser. The click and map handlers are also long inline blocks, which makes the fragment hard to follow and test. The fragment should build against the current APIs, with behaviour kept except for the verify buttons.

Today the fragment holds a lot of inline behaviour. The home and office tag listeners set `locationTypeValue` and `source`, build an add-location-and-search navigation action, and send an analytics event with the selected lat/lng, or empty strings when nothing is selected. The bottom action button has three branches. If the search box text still matches `lastVisibleSearchResponse`, it clears that field and reuses the result. Otherwise, if there is a selected address, it sends a location-selected event, checks serviceability and only then updates `source`. With neither, it opens the add-location flow with both pickers on. The debounced map listener, contact collection and address deletion each call into fragment or view-model methods directly.

The need has two parts. First, the calls to the activity-level location model and the chooser no longer match their current shape. The address type comes from `getAddresEntryPointFlowOrEmpty()`. The chooser is launched with `location`, `isSelfContactHidden` and `showAutoCompleteAnimation`. The GPS return path builds an `AddressSelectionIntent.CheckGPSAndFetchLocation` from `activity.checkForCloseByLocation`. The rider-filled reset inside `onDestroyView` calls `setTaskFilledByRider` without the lambda's argument, while the address type read and the permission check use `it`. I move each of these to the form the model and chooser expect: the page source property, a single reference location point, a strict GPS check, and an explicit `it.` receiver. Second, the verify-flow buttons should now open the location chooser directly instead of `openVerifyNumberBottomSheet`.

Rather than keep patching the long inline blocks in place, I am pulling the tag clicks, the bottom button, contact collection, settled-map handling, deletion, saving the selected location and the permission check out into small handlers that take the fragment. `isActivityLocationModelInitialized` then accepts an action object as well as a lambda. I could have left the bodies inline and only fixed the signatures, but the extracted form lets each piece be tested without the whole fragment. Moving code this way puts ordering at risk, though. The extracted bottom-button handler still has to send the selected event before updating `source`, so the event carries the previous source. It also has to clear `lastVisibleSearchResponse` before reusing it. These need a look once the handlers exist.

There are some edge cases. Saving now passes `selectedAddress!!`, while the lines around it use safe calls. I need to confirm that branch only runs with a non-null address, or it will throw where it used to pass null through. The settled-map handler now skips null values, whereas before `onMapListenerChanged` received whatever came. I should check that nothing depended on a null emission, such as clearing state when the map lost its position. The old bottom-button branch force-unwrapped `preFilledAddress`, and the handler probably still needs to cope with that. Deletion still runs inside `launchWhenResumed`, so a paused lifecycle still defers it rather than dropping it.

Other places have to follow. The location model needs to expose `getLocationPageSource`, `checkStrictGpsAndFetchLocation` and whatever the extracted handlers read from the fragment. Fields such as `source`, `locationTypeValue`, `selectedAddress` and `lastVisibleSearchResponse` may need wider visibility for handlers outside the class. The chooser launch needs `referenceLocationPoint` to exist on its builder.

Tests should cover all three bottom-button branches, including which source the selected event carries. They should check that the home and office tags send empty lat/lng strings when no address is selected and navigate with the right type. They should confirm that both verify buttons open the chooser, that a null map value is ignored after the debounce, and that the rider-filled flag is cleared on view destruction.